AddMemberActivity still wires its input watcher and its send-code button through the old MyCallBack interfaces. The other screens are moving to the shared Callbacks types, whose single method is accept. This screen should use the same callback types so the codebase has one callback style. The legacy interface can then be retired without this screen breaking or changing behaviour.

Today AddMemberActivity builds one MyCallBack.OnText that it shares across the name, phone, password and code inputs. Its onText re-checks whether any field is empty, toggles submitButton through CommonUtils.setEnabledStyle, and gates the code button on a non-empty, valid mobile number. The code button receives a MyCallBack.OnObject whose onCall asks StringUtils.getValidPhone and sends a code only when that returns non-null. Other activities such as FirmNameActivity and SysSetActivity are being switched to Callbacks.StringCallback and Callbacks.ObjectCallback. So the helpers these two callbacks go to probably expect the new types now: the watcher's consumer, which still needs a look, and the code button's setCallBack. I swap the two anonymous classes, rename their methods to accept, and drop the MyCallBack import. Callbacks gets no import in this file, so I still need to confirm how it resolves here. Another screen imports it from com.telsato.tools.

I want the bodies left exactly as they are. That means the same emptiness checks, the same phone validation and the same null guard before sending a code. The comment about assigning codeButton before any text change reaches the watcher still holds. A test should pin down that the submit and code buttons still enable and disable on edits, and that no code request goes out for an invalid phone.